Paging in the hot-topics info list misbehaves. When a further page loads, the new items do not show correctly, because the list is not told that rows were inserted after the existing ones. When a later page fails to load over the network, the whole screen switches to the full-page error view, hiding items already shown. Loading more should append rows properly. A failed load-more should show an error in the footer only, and it should be possible to retry that same page.

In the success callback, `oldSize` is taken from `list.size()`, the size of the freshly parsed page, not of `lists`, the stored list. The existing comment already admits this: with 5 stored and 5 new items both arguments are 5. The code then calls `notifyItemChanged(oldSize, list.size())`. That overload treats the second argument as a payload. So nothing is announced as inserted, and the position refers to the wrong row anyway. I'll read `lists.size()` before `addAll` to get the real start position. On a refresh or first load (`index == 0`) `lists` is cleared first, so the old size means nothing there, and I'll use `notifyDataSetChanged`. Otherwise I'll use `notifyItemRangeInserted(oldSize, list.size())`. A range notification after clearing would leave the adapter inconsistent.

In the error callback, `setErrorType(1)` always runs. For load-more I'll set the footer to `LoadingFooter.State.NetWorkError` through `RecyclerViewStateUtils`, and keep the empty layout only for non-paging loads. I'll also step `index` back, since it was probably advanced before the request. That way the retry asks for the same page rather than skipping one. I should check where `index` is incremented and confirm that `size` is the right page-size argument. A test should load two pages and check the inserted range, then fail a load-more and check that the footer shows the network error and the retry requests the same page.